The generated view bindings for the home screens, the centre-tile home and the bottom-navigation home, do not line up with the binding contract the base activity binding now follows. Their teardown goes by an unclear name, `a()`, not by `unbind()`, so anything holding them as a butterknife `Unbinder` cannot release them. Their click handlers and view lookups use names the shared helpers probably do not provide. I want the screens to bind and unbind through the standard contract, so the app launches into either home layout and every tile or scan item still reacts to clicks.

Today `MainActivity_ViewBinding` looks up each of its six tiles: search, open, setting, business, generate and scan. For each it calls `BindingUtils.findView`, keeps the view in a field and attaches a `ClickAction` whose `handleClick` forwards to `target.OnClick`. Its teardown is a method called `a()`. That method runs once, because it clears `target` first, and it ends by calling `super.a()`. The base `LBaseSupportActivity_ViewBinding` implements butterknife's `Unbinder` and exposes `unbind()`, so an override named `a()` no longer matches anything there. `super.a()` has no method to call on the base either. `MainBottomActivity_ViewBinding` has the same mismatch.

The fix is to rename, not to add another layer. I could keep `a()` and add an `unbind()` that delegates to it. That would leave two entry points, and callers could still run the once-only teardown twice by different routes. Renaming to `unbind()` makes the method a real override of `Unbinder.unbind`. The click callback becomes `doClick`, which is probably the abstract method `ClickAction` now declares. The lookups become `findRequiredView`, and `findRequiredViewAsType` for typed fields in the bottom binding. The "required" form should probably fail loudly when an id is missing, not hand back null and crash later at `setOnClickListener`. I still need to check that `BindingUtils` offers exactly these signatures.

The edge cases stay as they are. A second `unbind()` still finds `target` null and throws `IllegalStateException`. The base class is still unbound last, after this class has dropped its own view fields and listeners. All tiles still share one `OnClick`, which tells them apart by view id. The renaming has to reach every binding that extends the base together, because any binding left on `a()` or `handleClick` would stop compiling. That covers `MainBottomActivity_ViewBinding`, where one comment still mentions `a()` and needs updating, and probably other screens. The same alignment applies to list items: `ItemWallpaper` has to provide `getViewHolder` to satisfy the list-item contract.

A Robolectric test should launch `SplashActivity` and confirm it finishes. It should then land on `MainBottomActivity` and check that `bottomNavBar` is bound, has five menu items and has `generate_layout` selected. A second case should set the `custom_layout` preference to 1 and re-run the app's `onCreate`. It should then check that the splash leads to `MainActivity`, where `scan_layout` is clickable. That proves the click binding was attached.